The app picker screen misbehaves in two ways. Its alphabetical section index makes a separate section for every app instead of one per starting letter. Also, the screen crashes whenever its paged list is set up with a page indicator. Both should work: one section per letter, and a visible indicator.

When I build the section index, labels that fall into the "#" bucket already get a single shared entry. Every other label, though, is checked against `sectionList` and stored in it and in `labelIndices` as the whole string. Two apps only share a section if their labels are identical, so the index fills with full names. I key everything on `label.take(1)` in all three places (the contains check, the add, and the map key) so they stay consistent. The first index `i` recorded for a letter is then where that letter starts. I should check whether `label` is already upper-cased before this point. If it isn't, "a" and "A" would still form separate sections.

The second bug is in the indicator setup. After `pagedView.indicatorView` is assigned and asserted non-null, a `ClassCastException` is thrown unconditionally, so any layout that passes an indicator id above -1 crashes. I remove that throw and keep the assignment and the non-null assertion. A test should check that labels sharing a first letter produce one section pointing at the first of them, and that the indicator id path sets `indicatorView` without throwing.